The in-app web screen that hands payments and mini-program launches to WeChat is written against unclear short names (`b_2`, `d`, `l6.b_2`, `n_2`) with single-letter fields and methods. None of these match the WeChat OpenSDK's documented classes. As a result, the screen is hard to read and hard to check, and it will not build cleanly against the published SDK. WeChat payment and mini-program launching should keep working exactly as now, but through the SDK's public API, so the next person can follow and maintain it.

Right now the activity keeps a WeChat handle typed as `b_2`. It obtains it through `d.a(this, null)` and registers the app id with `api.a(WX_APP_ID)`. In `wxPay` it builds an `l6.b_2` request and fills fields `c` through `i` from the `PayWeiXinBean` getters, then sends it with `api.b(req)`. The mini-program launcher builds an `n_2`, sets fields `c` and `d` to the original id and page path, creates a second handle with `d.a(context, wxminiid)`, and calls `b` on it. The behaviour is plausible, but nothing in these names says what it is. The `j6.n_2` import adds to the confusion.

The need is readability and buildability against the real WeChat OpenSDK. Its public surface is `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `sendReq`, `PayReq` and `WXLaunchMiniProgram.Req`. I will type the field as `IWXAPI` and use those calls in `registWeixinPay`, `wxPay` and the mini-program method.

I am choosing the documented SDK types over keeping the short names and adding comments or wrapper aliases. Comments would not make the code compile against the published library. A home-grown wrapper would be one more layer that nobody else recognises.

The riskiest part is the request fields, since the mapping has to be preserved exactly, one getter to one field. Reading the current assignments, `c` takes the app id, `d` the partner id, `e` the prepay id, `h` the package value, `f` the nonce and `g` the timestamp, and `i` carries the sign. So `packageValue` comes from the getter assigned to `h`, not the alphabetical neighbour. Getting one of these crossed would produce a pay request WeChat rejects without an obvious error. For the mini program, `c` is the original id and becomes `userName`, and `d` is the page path and becomes `path`. The guards stay as they are: `wxPay` still does nothing for a null bean. The launcher still returns early when `wxminiid` or `username` is empty. The launcher still uses its own handle built with `wxminiid` rather than the activity's registered `api`.

The logger import moves to `com.ralralia.parking.utils.LogUtil`. That probably matches what other new code uses. I still need to confirm the call sites here use the same method signatures. Beyond this activity, other screens that talk to WeChat likely reference the same short names, and they need the same treatment before the build is consistent; they still need a look. The login screen's auth request and response handling is one example. The pay bean's getters must exist under the names `wxPay` calls. Its package field probably needs to accept the `package` key coming from the web page.

A test should pin down the pay mapping. Feed a `PayWeiXinBean` with distinct values into `wxPay` against a mocked `IWXAPI`, capture the `PayReq` passed to `sendReq`, and assert each field equals the matching getter. A null bean should produce no `sendReq` call at all. For the mini program, empty `wxminiid` or `username` should send nothing. Otherwise the captured `WXLaunchMiniProgram.Req` should carry the given user name and path. Registration should call `registerApp` with `WX_APP_ID`.